When the videos player opens, the selected page never shows the video. Its preview image stays up and its seek bar stays at zero while playback runs. Dragging that seek bar does not move the player the way a user expects. A player opened from a push notification also reports a generic entrypoint in its start event instead of the notification trigger. The playing page should show the video and its preview should give way. Its seek bar should follow playback and scrub it, and the start event should carry the real trigger.

Today `VideosPlayerView` creates no view for the player's video to render into. Nothing hands the selected page a surface, so the page's `playerContainer` stays empty and its preview image stays visible. The entry source is derived only from `isEmbeddedInContainer` and `widgetType`, and otherwise falls back to `PlayerEntrySource.ENTRYPOINT`. Any trigger the caller passed, such as a notification, is lost before the start event is built.

I'll have the player view own a single media3 `PlayerView`. When the player reaches READY, it moves to the current page through the adapter's `bindPlayableAt` with a `PlayerViewRendererBridge`, and the play/pause state is pushed then too. One shared view that moves between pages is simpler than a view per page. It also matches the existing position updater, which only writes progress onto the page holding the shared view. The view model already polls position every 100 ms while playing. I'll publish `position to duration` there in a new `progressFlow` and mark `visibleFlow` true. I'll reset visibility on STATE_IDLE so a new item shows its preview until it plays. The view collects `progressFlow` under STARTED and feeds it to `PlaybackPositionUpdater`. For the entry source, the `else` branch prefers `playerSessionTracker.entrySource` and still falls back to ENTRYPOINT, so inline and widget entries keep their sources.

A test should open the player from `playVideos` with triggerSource "push_notification". It should check that the selected page's container holds `view.playerView`, and that the seek bar reads the player's position and duration. It should also check that the preview is INVISIBLE, the button is selected, and the VIDEO_START event carries the NOTIFICATION trigger. Then a seek-bar scrub to 9000 should move the player there.